Everywhere the app reads the user's genre, category, profile and duration settings, it calls a method on UserPrefs named getReferralTracker. That name suggests referral tracking, not user preferences. The result is that anyone working on the interests and preferences screens, sync task or API request misreads what they get back. The accessor should be named for what it returns, and every caller should use that name.

Right now InterestsExploreFragment calls UserPrefs.getInstance(...).getReferralTracker() in three places: when it builds the explore list, to read unselectedGenres after a sync, and to refresh the sibling InterestsGridFragment's selectedGenres. What it gets back is declared as UserPreferences and holds genres, categories, profile ids and duration. So the only thing wrong is the method name. A misleading accessor on a shared singleton invites mistakes, and I want it called getUserPreferences.

I considered keeping getReferralTracker as a deprecated alias that forwards to the new method, but that leaves two names for one object. The callers are all in-project, so I'll rename the method in UserPrefs itself and update every call site in the same change. That covers this fragment, InterestsGridFragment, both interests adapters, PreferencesTabAdapter, PreferencesPagerFragment, PreferencesListFragment, DurationPreferencesFragment, InterestFragment, InterestsSyncTask and UserRequest.setUserPreferences. Behaviour must not change: the same instance is still returned, so the adapters and fragments that mutate selectedGenres and unselectedGenres keep seeing each other's edits. I still need to search for any remaining getReferralTracker references, including reflection or string use. The build compiling is the main check. A test could also assert that repeated getUserPreferences calls return the same object.